The TV tiered-pricing playback error fragment no longer matches the names used by the error view composable and the error model it builds. The named arguments it passes (the view's model argument, the QR code field it copies into, and the title and description it sets for its default model) are out of date, so the fragment fails to compile. It should use the current names and keep behaving the same.

The fragment does three things with these types. It hands the current model, or defaultErrorModel when the state holder is empty, to TieredPricingPlaybackErrorView through a named argument. When a QR code arrives, it copies the existing model with the new QR code. And it builds defaultErrorModel with an empty title, no description, empty primary and back buttons, and no secondary button. All three use named arguments, so they break as soon as the composable or TvTieredPricingPlaybackErrorModel renames a parameter. The current declarations probably use model for the view, qrCode for the QR field, and errorTitle and errorDescription for the text fields. I will check them before editing.

The fix is to rename the arguments at these call sites: the view's argument becomes model, the copy uses qrCode, and the default model sets errorTitle and errorDescription. I won't switch to positional arguments to avoid the names, because that is fragile when the data class has several nullable fields. The values do not change: the fallback to defaultErrorModel, showProgressBar defaulting to true, and a QR code being dropped when the state holder is null. A compile check is the main test. A small test could also confirm that defaultErrorModel still has an empty title and a null description.